The offline tests in RechargeTest and SignInTest each cut the network by hand. Each one looks up the ConnectivityManager, saves the active NetworkInfo, clears it through the Robolectric shadow, and later puts it back. This boilerplate is repeated and clutters the tests. Going offline and coming back should be a short, shared step in the common test base, so the tests read as behaviour rather than plumbing.

Today homeWithoutNetworkShowsThePanelAndRetryReloadsTheTiles in RechargeTest and withoutNetworkTheNoInternetPanelShowsUntilRetryFindsOne in SignInTest both do the same four steps inline. They fetch the ConnectivityManager via context().getSystemService, keep the current active NetworkInfo, take a ShadowConnectivityManager and set the active network to null. Later they restore the saved NetworkInfo on that same shadow before clicking tv_btn_retry. Both classes already extend AppTestCase, which has static helpers such as context(). I'll put a pair there: disconnect() saves and returns the active network after nulling it, and reconnect(NetworkInfo) sets it back. Returning the NetworkInfo, instead of stashing it in a field, keeps the helpers stateless and lets each test decide what to restore. reconnect looks the manager up again rather than holding a shadow reference. The network that was active before might itself be null, and reconnect should simply pass that through.

Once the helpers exist, the tests no longer need the ConnectivityManager, Context or ShadowConnectivityManager imports. In RechargeTest all three go. SignInTest drops ConnectivityManager and ShadowConnectivityManager but probably still uses Context elsewhere. Both keep NetworkInfo. AppTestCase gains the ConnectivityManager and NetworkInfo imports. Behaviour must not change: both tests should still show ll_no_internet while offline, and the retry click should still recover.